When the cached workshop details are empty, as after the cache is cleared, or malformed, reading them should give "no cached details" and not break the store. Today the serializer returns null from its read. The store's file reader probably cannot accept a null read, so loading the cache can fail instead of falling back cleanly.

Right now readFrom decodes the whole stream as JSON. On a SerializationException it logs through the trees and returns null. writeTo skips null values, so a cleared cache leaves empty bytes, and those fail to parse. The read path depends on handing null back to the store. I believe the store's file reader rejects a null read, so that doesn't work. I haven't traced exactly what it does with a null, so that still needs confirming.

The better route is to report empty or bad data as corrupt by throwing CorruptionException with the original exception as the cause. The store's corruption handler then swaps in null. I'll keep the logging. This only works if the store this serializer feeds is built with a ReplaceFileCorruptionHandler that yields null. I need to check that builder in another file and add the handler if it's missing. The comments here should point to this contract. A test should write null, read it back and get null. It should also feed garbage bytes and check that readFrom throws CorruptionException.